The gallery picker adapter, and the views built in several other classes, use bare integer literals where Android has named values. Layout sizes are written as -1 and -2, the shared-preferences mode as 0, and a text color as -1. These work, but a reader has to know that -1 means "match parent" in one place and "white" in another. The wanted outcome is the same layout, colors and stored preferences with no behavior change, written with the framework's named values so the UI code reads plainly and is harder to get wrong when edited.

The `Recent` adapter reads its baseline from `getSharedPreferences("capture", 0)` in four places: loading the "seen" set, checking whether the key exists for mode 2, and writing the snapshot back in mode 1 and after an add in mode 2. For layout it passes raw integers. The grid gets `LinearLayout.LayoutParams(-1, 0, 1)`, the dialog window gets `setLayout(-1, …90% of height)`, and each grid cell uses `AbsListView.LayoutParams(-1, dp(106))`, an image added at `-1, -1`, and a badge added at `-2, -2`. The badge color is `setTextColor(-1)`.

None of this is a bug. The problem is that the same literal means different things. As a width or height, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a preferences mode, 0 is `Context.MODE_PRIVATE`. I want each value to state its own meaning. The clearest case is `badge.setTextColor(-1)`, which sits right next to `cell.addView(badge, -2, -2)`.

For the layout values I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams`. A static import keeps call sites short, so lines like `cell.addView(image, MATCH_PARENT, MATCH_PARENT)` stay readable. The alternative is qualifying through each subclass, such as `LinearLayout.LayoutParams.MATCH_PARENT` or `AbsListView.LayoutParams.MATCH_PARENT`. Those all inherit the same constant, but the qualification would vary from line to line for no benefit. For the color I'll use `Color.WHITE` rather than `0xffffffff`, because the other classes already use hex for custom colors and a named constant reads better for pure white. For preferences I'll use `Context.MODE_PRIVATE`, which means importing `android.content.Context`.

I'm tempted to pull the repeated `getSharedPreferences("capture", …)` calls into a single field or helper. I'll hold off. That is a structural change, and this pass should only swap literals for the same values. The 0 in `LayoutParams(MATCH_PARENT, 0, 1)` stays as it is. There it is a real zero height paired with weight 1, not a sentinel, and the comment above it already explains it. The `.90` height factor and `dp(106)` are real sizes, so they stay too. The padding values 8 and 4 are plain pixel counts, so I'll leave them.

The same pattern exists elsewhere, so I'll apply the static imports there as well. In `ImageStudio`, the spinner, header and row sizes use -1 and -2. In `Main`, `page.addView` passes -1 and -2 for the camera card, the scroll strip, the pager, the periods row and each action button. Colors in those files are already hex literals, so only the layout values change there. I'll still check the rest of the project for other `addView` or `setLayout` calls with bare -1 or -2, and for other `getSharedPreferences(..., 0)` calls.

There's no new behavior to test. The constants have exactly the values they replace, so the compiled output should match. A sanity pass should confirm a few things. The recent-photos dialog still fills the width and 90% of the height. Grid cells are still full-width and 106dp tall, with the white badge wrapping its text. Mark a starting point and Record new item still read and write the same "capture"/"seen" preference. A mode 2 run with no saved key still fails with "Mark a starting point first."